The view binders call the finder through an unclear method named `a` for two different jobs: looking up a required view and casting it to its field type. This makes the generated bindings hard to read and easy to misuse. All binders, including the one for HubMissingActivity, should call the finder's descriptively named lookup and cast methods. View ids, field names and listener wiring should stay as they are.

In HubMissingActivity's bindViews, `finder.a` currently does double duty. Nested as `finder.a((View) finder.a(source, id, desc), id, desc)`, the inner call finds a required view and the outer call casts it to TextView for smartcircleText. On its own, `finder.a(source, id, desc)` returns a plain View for circlesContainer, dismissButton and retryButton. Since one name covers two jobs, the reader has to work out from the argument types which one a call means. Other binders across the project follow the same pattern and move to `findRequiredView` and `castView` alongside this file, and CallToActionAdapter's holder already mixes `castView` with `a`.

I keep each call's ids, description strings and order exactly as they are, and change only the method name. The lookup calls become `findRequiredView` and the single cast becomes `castView`. The listeners, the InnerUnbinder fields and the return of `inner` stay untouched. The Finder type probably needs to expose these names with the same signatures, which I still need to confirm. A test should bind the activity and check that each field receives the view with the right id, that the click handlers fire, and that a missing required view still fails with the field description.